The page-view analytics code in CuratedFragment builds its metadata maps in local variables named `m` and `m2`. These names say nothing about what the maps hold or which page type they belong to, so the switch is harder to read and review than it needs to be. The variables should have descriptive names that tie each map to its page type. The analytics behavior must stay exactly the same.

In the switch on `pageType`, the MAIN case gets a metadata map from `AnalyticsManager.getMetadata` with `AnalyticsFiamSection.NO_SECTION`. If `pushId` is a String, it puts it under `ANALYTICS_METADATA_PUSH_ID`, then calls `sendPageViewEvent` with `title`. The CATEGORY case does the same with `PROGRAMS` and sends with `path`. The two maps are `m` and `m2`. The `2` suffix exists only because both locals share one switch scope, and the names reveal neither their contents nor their case.

I will rename them to `mainMetadata` and `categoryMetadata` so each map is clearly tied to its page type. I considered wrapping each case body in braces so both could be called `metadata`. I prefer distinct names because they read clearly without adding block structure. I am not merging the two cases into a helper either. They differ in section and in which string they send, and I want this change to be a pure rename. Every use of each variable stays within its own case, so nothing outside the switch changes. No behavior changes, so no new test is needed beyond existing analytics coverage, if any exists. Compiling and checking that both page types still send the same section and push ID is enough.